In the detail history list, "show calculation" throws an error when a record's source attendance item ids are empty (null). The calculation step form should still open for such records, with an empty parent list instead of a failure.

Right now the handler in AttrecordDetailHisListPlugin reads sourceattitemids with getString and calls split(",") on it directly. The comment next to that call already says a null would throw. When a row has no source items, the field comes back null and the click ends in a NullPointerException. The user never reaches the calculation step view. An empty string already works: splitting it and filtering out empty pieces with HRStringUtils::isNotEmpty yields an empty list.

The smallest fix is to turn null into "" right after the read. The existing split-and-filter pipeline then produces an empty parentIds list, and packageParams and showForm stay as they are. I also update the comment to say that null and "" both give an empty list. The sibling history edit plugin gets the same guard. A test should open showcalculate on a detail-history row whose sourceattitemids is null and check that the form opens with parentIds equal to an empty list.